The image ID table in CustomView takes line1 and line3 from the payment library's R class instead of the app's own resources. Those entries can point at the wrong views or fail to resolve. They should use the app's own IDs, like the rest of the table.

CustomView's idImage array holds view IDs for the capri, sagi, scorp, box, line, and earth images. Most entries use the unqualified R, which probably resolves to the app's generated R class. line1 and line3 instead use com.razorpay.R.id, which is a library's resource class. Those IDs may not match the views in this layout, so findViewById-style lookups that iterate idImage could come back null or hit the wrong view. I want every entry to come from the app's own package. I'll fully qualify line1 and line3 to com.bradenor.dalbetro.cbse.g09.s02.R. I'm keeping the qualification rather than dropping it, since line2 and line4 already rely on the plain R and the explicit form makes the source unmistakable.

It still needs a check that the layout for this view really declares line1 and line3 in the app's resources. Other files that reference com.razorpay.R for app views probably need the same fix. A test should inflate the view and confirm each idImage entry resolves to a non-null drawable view.